In the score ranking list, a row whose rank is missing can appear wrong. It may show a medal icon or a hidden number left over from a recycled row. A missing score also prints the text "null" in the score column. Rows without a rank should show the number view and no icon. A missing score should show as blank, so the leaderboard looks consistent while scrolling.

In ScoreRankAdapter's convert logic, when bean.rank is non-null, every branch sets both iv_rank and tv_rank_num visibility. That is needed because rows are recycled. When rank is null, nothing touches either view, so a reused holder keeps whatever the previous item set, such as a first-place icon with the number hidden. The comment even documents that gap. I'll add an else branch that hides iv_rank and shows tv_rank_num, matching the default non-top-three case, and update the comment to say so. Separately, String.valueOf(bean.score) on a null Integer yields "null". I'll guard it and fall back to an empty string.

The later score == 0 check already null-guards score, so it stays as is. It still clears tv_rank_num for zero scores, which may override the number shown here. That is fine. A test should bind a top-three item and then a null-rank item to the same holder, and assert that the icon is gone and the number view is visible. It should also assert that a null score renders as empty text.